The export and player tests miss two behaviours users see. After a successful export, nothing checks that the user gets a toast naming where the file was saved. In the video player, nothing checks that the playback controls hide on their own after a few seconds instead of covering the video. Both checks should fail if either behaviour breaks.

The export test checks the MediaStore insert: the relative path under Movies plus the app name, and the "video/mp4" mime type. It does not check the success message. I want to compare ShadowToast.getTextOfLatestToast() with the success_full string resource, formatted with the path of SharedState.uri. Building the expected text from the same resource and the same URI keeps the check free of any locale or path I would otherwise hard-code. This probably depends on the activity setting SharedState.uri to the saved item before it shows the toast, so I should look at that ordering.

For the player test, the existing checks cover which views are visible and that exoPlayer exists. I want to get the PlayerView, call showController(), advance the main looper by three seconds, and then assert that isControllerFullyVisible() is false. That proves the controller has a timeout of at most three seconds. If it turns out to be configured longer, or disabled, I need to change the player setup and not the test.